The factories type their dependency parameters with the unclear wrapper Ti.a_2 instead of the standard javax.inject.Provider. RemoteParametersRepositoryFactory should accept standard providers, like the sibling factories, so that ordinary DI code can hand them in without adapting to an odd interface.

RemoteParametersRepositoryFactory takes two star-projected wrappers, parametersApi and configurationApk, both typed as Ti.a_2<*>. Its companion's createFactory takes the same two types and forwards them to the constructor. The class still implements d_2<RemoteParametersRepository>. The sibling factories, such as BaseUrlProviderFactory, HostsLoaderFactory and NotificationServiceFactory, are moving to javax.inject.Provider, so this one has to follow or callers will end up holding two incompatible wrapper types.

I will import javax.inject.Provider and swap the type in both the constructor and createFactory. I keep the star projection and do not narrow the type arguments here. That keeps the edit to a type rename. The body of get() probably only calls get() on the wrappers, which Provider also offers, but I need to confirm that. I also need to check that every caller of createFactory already passes a Provider. A compile-level test that builds the factory from Provider lambdas and calls get() would lock this in.